The command classes that override createCommand and getValue name their first two list parameters inconsistently. SelectNext calls them selection and toolSelection, padding commands call them containers and children, and table commands have them the other way round. Readers misread which list is which, so the names should consistently say that the first list holds all elements.

In SelectNext, both createCommand and getValue take a first list named selection and pass it unchanged, together with toolSelection and the wrapper, to isApplicable. Only the wrapper's RadioButtonGroup is actually used. The problem is the name. Elsewhere the same position is called containers, and in SelectRowCommand the names are swapped to selectedElements, allElements. That suggests the first argument is a selection, when callers probably pass every element there. I want to name the first parameter allElements everywhere, to match what it probably holds. Reordering the arguments or changing behaviour is not an option, because the signatures are overrides and callers pass by position.

For SelectNext the change is only a rename of the first parameter in both methods and in the isApplicable calls. toolSelection stays, and so does the rule for the next index: -1 goes to 0, the last index goes back to -1, and with no buttons it stays at -1. SelectPrevious, ChangeLayoutMode, the padding commands and the table commands get the same treatment, except that the padding commands also rename children to selectedElements. SelectRowCommand only has its names swapped and keeps its argument order. No test should change. Existing tests for selecting the next or previous button and for the values returned should still pass unchanged, which shows that nothing but the names moved.